Podcasts followed with their alerts do not show properly in the My Alerts list. A podcast's alert row should look and behave like any other alert row, with its name next to its switch. Users need this to see and toggle alerts for podcasts they follow.

Today `onCreateViewHolder` in MyAlertsAdapter inflates the `header_body` ConstraintLayout only for view type 0. The common holder's `bind` casts its item straight to `MyAlertsModel.Common`. A `MyAlertsModel.Podcast` item, which is probably mapped to view type 4 in `getItemViewType`, has no layout path here. Even if it reached the common holder, the cast would throw. I still need to check what type 4 currently maps to and whether anything else handles it. A podcast's alert carries an `alert` that can be wrapped in `Common`, so I prefer reusing the common row to building a new holder and layout. That means type 4 shares the type 0 branch in the `when`.

In `bind` I turn a Podcast into `MyAlertsModel.Common(it.alert)` before storing `this.item`. The lateinit is still set before the LiveData observer runs, as the existing comment requires. Any other item still falls through to the plain cast. A test should build the adapter with a single Podcast whose NotificationEntity is named "Podcasts". It should create the holder for `getItemViewType(0)`, bind it, and assert that the result is a `CommonAlertViewHolder` whose label reads "Podcasts".